The call tone plays on the wrong audio stream. Incoming-call ringing and the outgoing ringback seem to follow the media volume instead of the ringer or in-call volume, and they route like music. The ringing tone should play as a ringtone and the ringback as voice communication, so that volume and routing behave as users expect.

Today the tone player comes from `MediaPlayer.create(context, tone)`. That call returns a player that is already prepared. Only afterwards do we call `setAudioAttributes` with `USAGE_NOTIFICATION_RINGTONE` or `USAGE_VOICE_COMMUNICATION`. Attributes set after preparation probably do not take effect, so the tone keeps the default media usage. The usage choice is therefore wasted.

The fix is to build the `AudioAttributes` first and pass them into the `MediaPlayer.create` overload that takes attributes and an audio session ID. This way they apply before preparation. Building an unprepared player by hand with `setDataSource`, `setAudioAttributes` and `prepare` would also work, but it means handling the resource file descriptor and preparation errors ourselves. The overload keeps the existing null-return contract: a tone that cannot be prepared is still silently skipped, and looping and start stay as they are. For the session I use `am.generateAudioSessionId()`. If `am` is null I fall back to `AudioManager.AUDIO_SESSION_ID_GENERATE`. A test should check that the created player reports the ringtone usage for incoming calls and the voice-communication usage otherwise.